When the home screen is recreated, for example after a rotation or config change, the profile and duties fragments get added a second time on top of the ones the system already restored. The result is duplicated, stacked panels. Recreation should leave exactly one of each, with the restored duties fragment still usable.

In onActivityCreated, HomeFragment checks whether the current ParseUser exists and has an email. If so, it calls addProfileFragment and addDutiesFragment. Otherwise it takes the welcome branch. Both adders use add rather than replace, and the existing comment already warns that running them again on recreation can duplicate the fragment. The parent fragment manager restores previously added fragments by itself, so on a recreated instance this code stacks a second copy in each container.

My fix is to branch on savedInstanceState. When it is non-null, I skip adding anything and reacquire mDutiesFragment through findFragmentByTag(DutiesFragment.TAG), so later code still holds a valid reference. I'm not switching to replace: that would still tear down and rebuild state needlessly, and the welcome path has the same issue. DashboardFragment has the identical block and needs the same treatment. A test should recreate the activity and assert exactly one ProfileFragment and one DutiesFragment.